Every onResponse callback in the HTTP request code casts its response argument to String before passing it to handleResponse, even though the argument is already declared as a String. These redundant casts clutter the code and draw IDE warnings. They should be cleaned up across the app without any change in behaviour.

In this fragment, each of the three StringCallback handlers overrides onResponse(String response, int id) and forwards the argument as handleResponse((String) response, id). The parameter's static type is already String, so the cast does nothing. It compiles to the same call, and a null response passes through the same way with or without it. Nothing here needs a wider type. Changing handleResponse to take Object would spread the confusion instead of removing it, so the right move is simply to drop the cast and pass response straight through.

The same pattern appears in many activities and fragments, so I want to sweep them all together for consistency. In RefundDetailActivity, a comment claims StringCallback delivers the body as an Object. That contradicts the declared String parameter and probably deserves a look while I'm there. No runtime behaviour changes, so the check is that everything still compiles and each callback still reaches its handleResponse.